The TM-30 graph code formats its on-screen labels through a roundabout step: it builds a throwaway argument array and copies it before passing it to String.format. This is noisy and hard to read. The labels should be formatted directly, with identical output and locale behaviour.

In TM30Graph, the Rf/Rg point label is built by putting ptRfRg.x and ptRfRg.y into an Object array. That array is then passed through Arrays.copyOf before String.format("(%.1f, %.1f)", ...) receives it. The copy adds nothing: the varargs call would box the two floats into an array anyway. The companion bar chart, TM30CES99Graph, does the same thing for its "R%2d %4d" tick labels, so I am cleaning up both. Arrays then has no remaining use in either file, so its import goes too.

Passing the values straight to String.format keeps the same format string and the same default-locale call. The decimal separator still follows the device settings, as the comment says. Boxing is the same as before: %.1f still gets a Float and %d still gets an Integer and a Long from Math.round. A test should check that the label text matches the old output for a sample point, such as one giving "(85.3, 101.2)" under the current locale.